When a user switches accounts, whether by logging in, logging out or otherwise, the app keeps serving the previous user's cached profile data, such as the country code. After a session change, the next profile read should reflect the current signed-in user.

Today `sessionChanged` in `SDKBusinessPatch` reacts only to non-login reasons. It resets the login state through `AppLifecycleManager` and clears the prayer reflection draft. Nothing marks the profile that `CountryCodeUtil` holds as out of date, so after any session change it still carries the previous user's data. On a plain login switch nothing is touched here at all.

I want to flag the cached profile as stale on every session change, before the reason check, so that logins are covered too. I prefer a flag over clearing the profile right away, because a lazy refresh avoids a blank state, and the next read can still pull the signed-in user's profile. This needs a `setProfileStale` entry point in `CountryCodeUtil` whose read path honours the flag. That part still needs writing or checking. A test should confirm that after a session change with the Login reason, and with other reasons, the next country code read fetches the new user's profile and not the cached one.